The cross-border product detail screen no longer matches the view and presenter contracts for the cross-border product detail. Its overridden callbacks and its presenter wiring still follow an older shape, so the activity is out of step with the interface it implements and likely fails to build. I want the activity brought back in line with the current contract, while keeping its behaviour the same. It should still show the loaded detail, handle the share title (with a retry toast when it is missing), and show the error state with a retry on the same skuId when a load brings no detail.

CrossProductDetailActivity is a BaseMVPActivity that implements ProductDetailView. Right now it overrides three callbacks. showProductDetail takes a CrossProductDetail, hides the skeleton and shows SuccessState. showShareInfo takes a nullable WechatTitle and toasts "分享信息获取失败, 请点击重试" when it is null. showErrorView hides the skeleton and shows BaseErrorState with a retry that reloads the same skuId. createPresenter builds crossdetail.ProductDetailPresenterImpl with a ProductDetailRepo.

The ProductDetailView interface in product.detail now declares setTitle(WechatTitle?), showDetail(CrossProductDetail) and dismissLoading(). Its doc describes dismissLoading as the end of a load that brought no detail. The ProductDetailPresenter interface's doc names ProductDetailPresenter2 as its implementation. The activity's old override names match nothing in the view interface any more, and the old presenter class is probably no longer the one meant for this screen.

I'll rename the overrides and keep their bodies unchanged. dismissLoading takes the current error-state body, because that is exactly the "no detail" outcome. I won't bend the interface back to the old names, since the presenter side is already written against the new ones. createPresenter will return ProductDetailPresenter2. It presumably sits in product.detail, so the crossdetail import goes away, but I still need to confirm its constructor takes a view and a ProductDetailRepo. In the tag section, the local adapter is declared as BaseAdapter<CrossProductTag>? only to hold a CrossTagAdapter. I'll type it as CrossTagAdapter? and drop the base.BaseAdapter import, which saves pulling that type in just for this. I still need to check that setData stays reachable through CrossTagAdapter.

One edge case is setTitle. Activity already has setTitle(CharSequence) and setTitle(Int). A WechatTitle? overload is distinct, but a bare null argument could become ambiguous. I should check that callers pass a typed value. Other screens' renamed callbacks, such as ProductGroupActivity and OrderPresenter, move in step elsewhere. A test should drive the presenter with a fake view and check three things: a successful load reaches showDetail, a failed or empty load reaches dismissLoading and the retry reloads the same skuId, and a null title produces the toast.